The effect indicator analysis report crashes with a NullPointerException when business report data for this month, last month or the same month last year cannot be fetched. In that case it should stop quietly instead, so one failed lookup does not abort the whole batch or screen.

The method calls getBusinessReportForAll three times, for this month, last month and the same month last year. It then goes straight on to build per-staff sales maps and other indicators from those results. If any lookup returns null, probably when a query fails or finds nothing, the first dereference throws. The smallest fix is to check all three maps right after fetching them and return early if any is null. Guarding each later use one by one would scatter checks through a long method, and the comparisons need all three periods anyway. Partial output would be misleading.

An empty but non-null map is a separate case. It still flows through, and I should confirm later code copes with it. Whether other callers of getBusinessReportForAll need the same guard, or whether the null should be logged, still needs a look. A test should stub one of the three lookups to return null and check that the method returns without throwing and without writing results.